The booking details title in BookingDetailsItem is built through throwaway locals, including one that holds MaterialTheme in a `materialTheme` variable. This adds noise without changing behaviour. Inline them so the title reads like the rest of the composables, and keep its text, padding, color and style exactly as they are.

Right now `invoke` pulls the title string, the full-width modifier with `MaterialTheme.space.space16` horizontal padding, and `MaterialTheme` itself into locals (`bookingDetailsTitle`, `modifierPadding`, `materialTheme`). Then it passes them to a single `Text` call. Each local feeds only that one call, so the indirection buys nothing. The `materialTheme` alias is especially confusing because the very next line uses `MaterialTheme.space.space8` directly. The same pattern of redundant aliases shows up in EKycItem, in the constraint blocks and in the bottom sheet content, so I'm cleaning them up together.

I inline the arguments straight into `Text` and don't just rename things. Inlining removes the inconsistency instead of moving it around. Behaviour has to stay identical: same string resource, `fillMaxWidth()` followed by the 16-unit padding, `onBackground` color and `bodySmall` style. The comment about the title lining up with the details box still holds. No real test is needed beyond checking that the title still renders with the same padding and color, for example with a screenshot or UI check, if one exists.